When a merchant reopens the shop-join form, the cooking time saved last time is shown, but pressing 下一步 again without changing it does not send that same value to the contract request. It should send exactly the time shown, so that resubmitting an unchanged application does not alter it.

OpenShopJoinActivity fills tv_time from the saved plan. When the merchant picks a time, the field reads like "15分钟", but when it comes back from the saved plan it reads just "15". On 下一步 the activity builds cooking_time for ShopApply/getContract from that text, probably assuming the suffixed form the picker writes. A bare saved number then gets cut or converted wrongly. I want the conversion to accept both forms and send the number, which is "15" in this case. I don't want to change how the saved value is displayed, because other parts of the form probably rely on that display. The exact spot in the activity still needs a look.

The test covers the round trip. It logs in, sets tv_time to "15分钟" and submits through to ElectronicContractActivity. It then reopens the form, waits for tv_time to read "15", and submits again. Finally it asserts that the recorded getContract payload has cooking_time "15". Because the fake server lives for the whole run, the test settles and resets ShopApply/getContract in a finally block.